The content-access error classes have opaque names: TypedExceptionB, TypedExceptionC and TypedExceptionD. Callers either alias them on import or add comments to explain which one means unpublished, unavailable or not found. They should carry names that say what they mean, so every branch on them reads clearly.

DuelRepository.loadDuelCard throws TypedExceptionC with ContentType.DUEL when getDuelsById returns an empty list. The comment there has to explain that this means unpublished content. The mapping in ContentAccessRepositoryImpl ties each class to a server code: the "unavailable" code with the type prefix maps to B, "not_published" with the prefix to C, and the bare "not_found" to D. LandingActivity works around the names with import aliases, and one of them, UnpublishedCourseError, is misleading because it actually aliases the not-found class.

I'm renaming the classes to ContentUnavailableException, ContentUnpublishedException and ContentNotFoundException, following that mapping. A full rename is better than adding more aliases at each caller. Each class still extends TypedException and keeps its type, so behaviour is unchanged. Every import and `is` branch has to follow, including LandingActivity, NotificationsFragment and probably other callers that still need a look. A test should check that an empty duel list still fails with the unpublished exception and that each server code maps to the matching class.